The manual test in DefaultPromptHandler's main doesn't run cleanly. It needs to be driven end to end in its own JVM by an automated window test. The test must print the values the user actually entered, not object references. That way a harness can check the answers returned for each prompt.

The main method builds six prompts with null properties and shows them through the handler. It then prints each entry of returnValues straight into "Return Value: " lines. Those entries are Prompt objects, so the output is object identity, not the answers. A test that matches on text can't check anything from that. The fix is to cast each entry to Prompt and print getValue(). Prompt now keeps the value itself when it has no discoverable, so getValue() should return what was typed or selected instead of null. The other mains being turned into window tests call InstrumentationExecutive.setClientDiscovery() before prompting. This one should probably do the same, so the prompt runs in client mode.

SerializedPromptHandler's cancellation check must now allow a null ScriptDiscoverable. Otherwise these null-property prompts would fail there. The test should check the exact ordered output: the typed text, the masked default, the host, select1, radio1, the pressed submit button, and both flags false.